The factory that builds the graph's chat repository is named ChatRepositoryImplFactory. That name suggests it produces a ChatRepositoryImpl, but it produces the app.cart.repository.ChatRepository interface type. The misleading name makes the wiring and the chat tests harder to read. The factory should be named after the repository it provides, and every call site should keep working.

In the component wiring, chatRepository is a DoubleCheck provider over ChatRepositoryImplFactory.create(chatRemoteSource, chatMapperProvider, appCache). The factory implements Factory<ChatRepository>. Its own doc comment has to explain that "repository.ChatRepositoryImpl is app.cart.repository.ChatRepository", which shows the name is out of step with what the factory provides. I want a pure rename to ChatRepositoryFactory. The constructor, the create signature and the three providers (the remote source typed as app.chat.ChatRepository, the mapper, the app cache) stay identical, so scoping and behaviour do not change. I will also rewrite the doc comment so it names both ChatRepository types explicitly, since the bare name is ambiguous between the two.

This file needs only the import and the single create call updated. The chat test constructs the factory directly, so its import and call change the same way. Other users of the old name probably exist, and a project-wide search is still needed before deleting the old class. Because nothing about the arguments changes, the existing chat test should keep passing once its import and call are renamed. A test covering observeChatList and observeChatStatus through the renamed factory is enough to confirm the chat repository is still built.